The roulette finish scene no longer lines up with the collaborators it drives. The renderer, slot store, stats store, slot table, rule object, table renderer and timer task now use different method names, and the scene still calls the old ones, so it does not build alongside the sibling scenes and sprite classes that already use the current names. The scene should call the current methods while keeping the same behaviour: the same phases, the same load-then-sweep flow, the same rank and table setup, and the same music cue. Then the project can build and the roulette result screen works as before.

Today the scene's init and resume set renderer slot 0 from slot store entry 0 and slot 1 to 24. They queue effect 24 and start font loading. In phase 0, once fonts stop loading, it activates slot 24 and starts the round-end animation for the entry. It then reads three values: the entry id, stat 3 and the slot table count. It runs the rule evaluation, reads a score and a cleared flag, and sets up the table renderer before playing music 10. Phase 1 waits for the sprites to settle before it pushes itself onto the stack scene at index 30. Phase 3 keeps calling the settle routine and ignores its result. The draw method clears to black in phase 0 and draws the result in phases 1 to 4.

The problem is only naming. The collaborator classes now expose these operations under other names, and the sibling code already uses them. RouletteScene uses bind, and StageSprites uses statsStore.getItem(3) and slotTable.getSum(). So the old calls in this scene are dangling. I plan to do a straight one-for-one substitution. The entry lookup becomes getCharacterId, the stat becomes getItem and the count becomes getSum. Activate becomes bind. The round-end start becomes setupSweep, and settle and draw become updateSweep and drawSweep. The clear call becomes clearScreen, evaluate becomes updateRank, the cleared flag becomes isFullyRanked, and table setup becomes placeDiagonal. I am not restructuring the phase machine, because nothing about the flow is meant to change.

One spot needs more than a rename. The score accessor on ruleA now takes a character argument. The other call sites pass a character id to getScore, in StageSprites and in ResultView's rank check. So here I pass i, the entry id just read from the slot store. That is the natural choice. Whether getScore(i) returns the same value the old no-argument getScore returned right after evaluate still needs a look in the rule class. If it does not, the value handed to the table renderer would shift. I also update the inline comment so that it refers to updateRank instead of evaluate.

Argument order is the main trap. updateRank takes entry, count, stat, which is i, k, j. placeDiagonal takes stat before count, which is j, k, l0, bReach. The existing comment warns about this, and I keep both orders exactly as they are. Swapping them would still compile, because all of them are ints, and would quietly corrupt the table.

The two updateSweep call sites keep their different uses of the return value. Phase 1 branches on it, and phase 3 calls it only for its side effect of moving the sprites. In isDone the inverted logic stays the same: it returns true while fonts are loading, and otherwise it binds slot 24 and returns false. Its comment still describes that correctly. The resume path must mirror init, so it also gets the new slot store accessor.

Other code probably still calls the old names. Further files are changing too, and any remaining callers of the renamed slot store, rule or renderer methods need the same treatment before the build is clean. For a test, I would drive the scene through phases 0 to 1 with a stubbed font manager and renderer. It should pin that updateRank receives entry, sum and item in that order, and that placeDiagonal receives item, sum, the score for that entry and the fully-ranked flag. It should also check that music 10 plays once and that the stack push happens only when updateSweep returns true.